The two-argument lambda and coroutine-body classes, such as SavedStateWriter, implement the project's own two-argument function interface, yf.e_2, instead of Kotlin's standard one. Kotlin callers and the coroutine machinery expect kotlin.jvm.functions.Function2 and its invoke method. These bodies should be real Function2 instances that can be called through invoke.

Today SavedStateWriter extends qf.i_2 and implements yf.e_2, with its body in f(scope, continuation). That body casts its arguments to y_2 and of.d_2, builds a fresh writer through o, and runs r with the unit value. Because the type is a custom interface, anything that expects a standard Function2 cannot use this block directly. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body as it is.

I could keep yf.e_2 and add adapters around it, but that duplicates every lambda. It is cleaner to move each implementer over at once: u_2, SelectedStateSync, PaymentOptionUpdate, ContentLambda, LoadingButtonRestart, TopBarIcons, LoadingButtonContent, ResultHandlingBlock, and the Kotlin ResetAfterDelay, which takes the (Any?, Any?) -> Any? type instead. Call sites need updating too, such as content.f(composer, 0) becoming content.invoke(...). Any remaining callers of f probably still need a check. A test should launch this block and confirm that the payment method and result handler are still written under the "state" key.